On the welcome screen, tapping login or register asks for location permission, but it asks for background location in the same request as fine location. On newer Android versions this combined request can fail, leaving the user stuck before login or registration. Only fine location is needed to continue, so the prompt should ask for that alone and work on every Android version.

In WelcomeActivity both the login and the registering paths check only ACCESS_FINE_LOCATION, then request it together with ACCESS_BACKGROUND_LOCATION under PERMISSION_REQUEST_FOR_LOGIN or PERMISSION_REQUEST_FOR_REGISTERING. The existing comment already says only fine location is checked, here and in the result callback. Bundling background location in is probably the problem. On recent Android versions the system expects background location to be requested on its own, after foreground access has been granted, and a combined request may be dropped or denied entirely. That would block the fine location grant the callback waits for. Since nothing here looks at the background result, the simplest fix is to ask for fine location only and update the comment. Adding a version check and a second request step would add a flow this screen does not need.

MainActivity's requestPermission dialog makes the same combined request under LOCATION_PERMISSION_CODE, so I'm changing it the same way. Whether trip recording still needs background access, and where that should be asked for, needs a separate look. A test should check that each of these entry points requests exactly ACCESS_FINE_LOCATION and that granting it still leads to the login or registering fragment.